The templates main fragment calls its LiveData observers and its data-binding root through names like `a(...)` and `w()`. These are not the standard LiveData or ViewDataBinding methods, and they make the fragment hard to read and easy to break against the real library APIs. The fragment should subscribe through the normal `observe` call and return the binding's `getRoot()`. It should stay consistent with the sibling fragments, view holders and view model that use the same APIs.

Right now `observeVideoPaths`, `onActivityCreated` and the method that returns the view subscribe to `getVideoPaths`, `getSelectedPosition`, `getShimmerEvent` and `getLoadingMore` through an opaque `a(owner, observer)` call. The view is returned with `binding.w()`. The intent is clear from context: a lifecycle-bound LiveData observation and the bound root view. But the names do not match the public LiveData and ViewDataBinding APIs. Anyone maintaining this has to guess at them. I'll switch to `observe(getViewLifecycleOwner(), ...)` and `binding.getRoot()`, keeping the lifecycle owner and the observer bodies exactly as they are. I won't add wrapper helpers or extension-style utilities. The point is to speak the library's own vocabulary, not to add another layer.

The same rename has to land everywhere these APIs are touched. That covers the swipe effects fragment and the bottom sheets returning the root, and the view holders passing `binding.getRoot()` to `super`. It also covers the view model, where `b(...)` becomes `setValue` and `a()` becomes `getValue`. Otherwise the fragment and the view model read inconsistently. Behaviour shouldn't change. The existing caveat in the shimmer observer still holds: a null value would throw on unboxing. The view model's `shimmerEvent.getValue()` check has the same risk, and I'm leaving it as is. A quick test should confirm that posting to `selectedPosition` still rebinds only that row, and that `loadingMore` toggles the `loadMoreView` visibility. The other files still need a look for leftover short-named calls.